The sleep-timer end-to-end tests start the app in their own way. They build a separate copy of the legacy media service instead of using the one the main screen binds. They read that service's private player fields by reflection and busy-wait with Thread.sleep for the sound to start. They also freeze the computation scheduler from the moment the app launches.

They should run through the same app start as the other playback tests. They should check only what a user would see or hear, and wait for screens that load asynchronously. This matters so the tests keep working when the service's internals change.

Today SleepTimerTest has its own RobolectricTestRunner and its own setup. It replaces the computation scheduler with a TestScheduler, makes io a trampoline and feeds ShadowMediaPlayer a ten-minute media info, all before LaunchApp.toMain(). It then switches tabs by setting bottomNavigation.selectedItemId. To start a timer it creates a MediaService2 with Robolectric.buildService. It gets the sleep player by reflecting into the private "presenter" and "sleepTimerLocalPlayer" fields and unwrapping a LazyMediaPlayer. It polls isPlaying in a five-second Thread.sleep loop. Commands are sent using MediaService2's constants.

The problem is that the tests check a second service instance, not the one the app actually uses. Field names and the LazyMediaPlayer wrapper are private details, so any refactor of the presenter breaks the tests. Freezing the computation scheduler for the whole start also stalls startup work that runs there. The tests then depend on a single idle() being enough for lists and detail screens that really load asynchronously.

A base class for playback tests already handles the splash, the init job, the bound media service, main, idle, waitFor, the tracked players and the service's notification, so I'll extend it. SettingsTestBase is moving to it as well. The test's @Before becomes: startApp, click the sleep-timer item in the bottom bar, and wait until the list has rows. I'll click the bottom-bar item views instead of setting selectedItemId so tab changes happen the way a tap does.

The TestScheduler only gets installed inside startTimer, because only the countdown and fade-out need a controlled clock. The @After just resets RxJavaPlugins. The sleep sound then becomes "a tracked player that is really playing and has no recorded source". That probably tells it apart from any stream player, but I need to confirm how the relax sound is loaded. The sleep notification is the service's notification, counted only while foreground isn't stopped and its layout is notification_sleep_timer. Commands go out as the plain action "INTENT_SLEEP_TIMER" with a "CMD" extra, so the test no longer imports MediaService2. The trade-off is that a wrong literal would only show up through failing assertions, not at compile time.

Several edge cases need explicit waits. The detail screen counts as loaded only when svDetailContent is visible, and the same goes for a new timer, so I'll pull that into openNewTimer. The zero-duration refusal waits for a toast. createTimer waits until the list is back and contains that name. The popup waits for btnStart to be enabled, and the relax list and delete list wait for items. After a resume I wait for the sound again before ticking. After the sound starts I call tick(0) to fire due actions. current() becomes an unchecked generic, so I can write current<Fragment>() is X inside waits without throwing on the wrong type.

Other changes go with this. Koin's alarm module has to bind SleepTimer and the related use cases, and StationByIdUseCase needs binding too, since the test resolves SleepTimer through Koin. LaunchApp should install the manifest's content providers, such as ProcessLifecycleOwner's. The tests should pin down: the first-run timer plus created timers listed with their durations; a zero duration refused with nothing stored; the picked relax sound saved; and the countdown shown in the notification. While paused, timeLeft should stay at 360 and the notification at "00:06:00". The volume should fade and everything should stop at zero. Reset should restore "00:30:00", and deleting a running timer should clear sound, countdown, notification and list.